Tapping the profile avatar in the main toolbar always opens the who's-watching picker. That holds even on the home screen, where a main profile that has never seen the kids-profile onboarding should be offered it. Those users skip straight past the prompt to set up a kids profile. On the home, the avatar should instead bring up that onboarding for an eligible main profile, once. Everywhere else, for other profiles, or once the onboarding has been seen, it should keep opening who's watching. The click should still be tracked as a toolbar profile click in every case.

Today both avatars, the child one and the main one, share one click listener in MainActivity. It records mainViewModel.onToolbarProfileClick() and then calls navigator.goToProfileActivity with the WhoIsWatching destination, whatever screen is showing and whoever the profile is. Nothing asks whether the kids onboarding is still due, so a main profile on the home never sees it.

I'll keep the tracking call first and unconditional. After it, the listener decides where the click goes. It is on the home when the nav controller's current destination id equals homeFragmentId. The current profile must be a MainProfile. The ShowProfileOnboardingUseCase, injected into the activity, must say the onboarding is due. The use case is a suspend call, so the decision runs in lifecycleScope.launch. When all three hold, I post sharedEventEmitter.postProfileButtonClicked() so the home handles its own profile-button flow. I'd rather reuse that event than start the onboarding from the activity: the home already waits for that click, probably to show the onboarding. In every other case the listener opens who's watching as before. The use case may fail, for example with no network or stale profile data, so I wrap it in runCatching and default to false. If it cannot be told, the user still gets the picker instead of a dead tap. A null nav host or null destination also counts as not on home.

A test should drive the real app. Sign in with an account whose single main profile has not seen the onboarding, then go to home and tap the main avatar. It should check that the profile title shows and who's watching does not. Then tap OK and check that who's watching lists the profile. A second tap on the avatar should go straight to who's watching with no onboarding title, which pins down that it is shown only once.